IndexView no longer compiles against the unified preview-host contract. ScrollContent has moved into the content package, and the PreviewHost methods now use the same names as the page-item views. IndexView still imports the old location and overrides the old method names, so its @Override annotations fail. It needs to satisfy the new contract without changing any behaviour.

IndexView imports ScrollContent from preview. Its overrides are getSpanX and getSpanY, both returning 1; buildState, which builds an IndexSnapshot.Content from the text and text colour; getScrollContent, which returns WidgetHandleFactory.create(this); an empty onRelease; and saveState, which delegates to buildState. Other views now compile against content.ScrollContent and the new names: getItemType, getItemCategory, createSnapshot, getContainer and getLayoutInfo. So IndexView has to follow. I am renaming each override one-to-one and keeping every body as it is. getItemType and getItemCategory still return 1, getLayoutInfo still delegates to the snapshot builder, and getContainer still goes through the factory.

The empty onRelease hook becomes reset. PreviewWidgetView maps its empty hook to onItemClick instead, so I need to check which of these the interface really declares, or whether it declares both. The Javadoc about a fixed 1x1 span now sits above getItemType and probably needs rewording. The key check is a successful compile. A test should confirm that getLayoutInfo still returns a snapshot with the current text and text colour, and that getItemType and getItemCategory both report 1.